On the rent listing detail page, the maintainer's row has a call control, but no test checks that it actually draws its word 拨打 or that a tap on it dials the maintainer. We want a test covering both. If the control renders blank or stops dialling, an agent has no visible way to phone the person maintaining the listing.

The rent detail tests in RentJobsTest cover things like video playback, but nothing covers the maintainer block. I want a test that serves the getRentalDetail response with a maintainVO added. I can splice it into the existing DETAIL by replacing each closing brace in it, using agentId 77, name 王五 and phone 13800000002. Then I open RentHouseDetailActivity from a host, scroll the recyclerView until 王五 shows, and take ivCall from that row. It is probably an image carrying the word rather than a TextView, so a text lookup won't find 拨打. I check for ink instead: I sample the colour across the horizontal middle, from 0.2 to 0.8 of the width, and compare it with a corner pixel. At least one sample should differ.

That proves something is drawn, not the exact glyphs, which is the most a pixel check can honestly say. Then I tap the control and assert that the next started intent's data is tel:13800000002. The test sets certified(false) so the call path is not gated differently. The visitor list's add control gets the same ink-then-tap check, so the two tests match.